TextInputSessionContinuation, which holds the suspended state of a textInputSession call, depends on Kotlin's internal coroutine base class and debug-metadata annotation. The project should build against its own in-package continuation base and debug annotation, without reaching into kotlin.coroutines.jvm.internal.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, carries the DebugMetadata annotation, and takes a ContinuationImpl as the parent continuation in its constructor. That ties this file to Kotlin's internal package. Several sibling continuation classes in this package are being moved off the same imports. Within this group, RestartableSuspendImpl and AsyncCacheGetOrLoadContinuation already use r26 as the base, and RestartableSuspendImpl uses hv6 as its annotation. Those names are unclear, but I take them as the in-package equivalents and use them here too.

I drop both imports, switch the annotation to hv6 with the same m, v, l, c and f values, extend r26, and type the constructor's continuation parameter as r26. The fields result, label and executor stay as they are. I still need to confirm that r26 has a constructor taking an r26 and that hv6 accepts these attribute names. Other files in the package that use the old types may need the same edit. A build check should show this class compiles with no reference to kotlin.coroutines.jvm.internal.